The redeal tests for the play screen do not test a real game. No shipped game had a whole-game redeal, so they swap a hand-encoded Klondike variant in for the real rules. That encoded table is opaque and must be kept in step with the rules format by hand. La Belle Lucie now ships in a new Fans group and has real redeals. The redeal tests should play that game as users get it: the confirmation question, declining it, accepting it, running out of redeals, and the dead-end offer. Other select and resource expectations must also account for the new group and game.

Today `openRedeal` opens Klondike and pauses its clock. It then replaces `mActivity.mSource.mRule` with a `BitStack` built from the hard-coded `KLONDIKE_REDEAL` bytes. It builds a fresh `GamePlay_Type0` and hands it to the view with `setGame`. It sizes the game by hand, deals game 8, and resumes the clock. That is a lot of internal wiring, and it skips the path that a game actually takes when it starts. The bytes can't be read by a person, and they only stay valid while the rules writer's format stays the same. The comment above them says why they exist: no shipped game had a game redeal. With La Belle Lucie shipping, that reason is gone.

I'll make the existing `open()` delegate to an overload that takes a game name. The Lucie helper can then start the game through `Games.start` like any other. Autoplay has to be off, or the ace could go up by itself and the counts would shift. So I'll write "0" to the `pref_autoplay` preference before opening. After that, `DealStart(3, false, null)` gives a fixed layout in which the ace of spades tops fan 0. A small helper will print each fan in group 1 as size, colon, top card. That lets one string assertion check the shape of all eighteen fans.

For `redealWithQuestion`, the deal itself is worth checking first. 52 cards make seventeen fans of three, and the eighteenth fan holds one card. So I check the string's start and end, plus a total of 52 in group 1. Dragging the ace to the foundation should leave "[ 2 ]" in the title. Declining the question must leave the fans string exactly as it was. Accepting it must keep the ace on the foundation and deal the other 51 cards into seventeen fans of three, which leaves the last fan empty. I'll match that with a pattern, not fixed cards, because the shuffle after a redeal is not something I want to pin. The title should then read "[ 1 ]". A second accepted redeal brings it to "[ 0 ]", and one more attempt must show `no_more_redeal`. The old test only went from one redeal to none, so this covers the count stepping down as well.

For `deadEndOffersRedeal`, I `arrange` the foundations at 9, 13, 13 and 8 and place a few high cards in the first fans. The nine of hearts sits alone on fan 3. Once it goes up to foundation 3, no fan top can move anywhere, so the no-moves redeal question should appear. After accepting, the foundations hold 44 cards. The remaining eight are redealt as fans of 3, 3 and 2, with the other fifteen fans empty. `mRedealCurrent` should be 1. This replaces the Klondike checks on the waste pack, which Lucie doesn't have.

Edge cases to keep in mind: empty fans must print a top of "-" for the patterns to hold. A redeal with fewer cards than fans has to fill from the front and end with a short fan. The autoplay preference is written with `commit`, not `apply`, so it is in place before the activity reads it.

Beyond this file, the new Fans group changes other expected output. The select tree and the tablet group list gain "Fans". The resource name test needs "Fans" and "La Belle Lucie" at the end of its list. A demo test should show Lucie winning through both of its redeals. Once the tests run the shipped game, the encoded rules table and its comment can go.